Search results page badly: loading the next page wipes out the results already shown. The "load more" footer also disappears after the first page even when more results exist. And the "searching" dialog pops up when offline even though no search runs. Paging should append results, and the dialog should only appear when a search actually starts.

Right now loadNextPage begins by calling articles.clear(), so the list the user has scrolled through is thrown away before the next page arrives. Paging should only add to it, so that clear goes. In the result handler, when page == 1 the footer loadMoreView is removed unconditionally, which kills "load more" even when a full page came back. I'll remove it only when resultCount < pageSize, meaning the first page was already the last. The earlier branch still sets the "没有更多了" text. That comparison probably behaves oddly at the boundary where the total is exactly pageSize, and that needs a look.

In the search click handler, searchFirstPage is called and then loadingDialog is shown with "搜索中...". Offline, it is probably only the toast that appears, so nothing would dismiss the dialog. I'll guard the show with appContext.isNetworkConnected(). Tests should check three things. Page two appends to page one. The footer stays after a full first page and is gone after a short one. No dialog appears offline.